Deleting content does not fully stick. When a tip is cancelled, the list appears empty, but the tip's row can still be on screen because the list view is never told the data changed. A message deleted by long press can come back after a pull-down refresh. Both removals should stay visible and stay gone.

The tips test already checks that the adapter rows drop to zero and that the "no more" toast appears. Row counts come from the adapter data, though, so they can pass while the old row view is still attached. That is probably because the adapter's data is cleared without notifying the list. So in that tips test, after idle, I also assert that no view with `R.id.tips_lv_item_title_tv` is left in the list. On the messages side, the long-press delete removes the NEWS row and the database drops to three entries. A pull-down refresh, however, likely rebuilds the list from a source that still holds the deleted message, such as a cached or server copy.

In the message test I call `pullDown(lv)` after the delete, then assert that there are still three rows and that `position(lv, MessageType.NEWS)` is still -1. I also assert that the long-click listener returns true. The press should be consumed so that a plain item click does not also fire. The fixes belong in the production adapter notification and in the refresh path, which I still need to check. Checking only the row count would miss the stale view, which is why the test looks up the view itself.